The level playthrough test in LevelLoaderTest simulates taps with its own private helper, while other headless tests use the project's shared click helper. The tutorial pictures, the jump button `s.am` and the shield should be tapped the same way as everywhere else, so that a change to how clicks are simulated applies to this test too. The right button stays held for the whole run, and taps made during the run must not release or disturb that hold. Otherwise the player stalls and the level can't be won within the level's clock.

Right now the test has a small tap(Actor) helper that does a touch down and a touch up on pointer 1. It uses that helper to dismiss up to six tutorial pictures, to hit `s.am` every 45 frames, on stuck or hole conditions and in the stuck recovery, and to hit the shield when a dangerous actor is within 150 units. Meanwhile `right` is held on pointer 0 from before the loop until after it, and `down` is pressed and released on pointer 2. I want to drop the private helper and call Headless.click everywhere it was used, so this test exercises clicks the same way the other headless tests do.

Headless.click probably does not use pointer 1 the way tap did. It may well issue its down and up on pointer 0, which is the pointer `right` is held on. A click's touch up on that pointer could end the hold on `right`, and the player would stop moving. So I move the hold to pointer 1, which the taps no longer occupy, for both the press before the loop and the release after it. `down` stays on pointer 2, and the stuck-recovery sequence keeps its order: click `s.am`, then release `down`. I should still check which pointer Headless.click really uses, so that none of these pointers collide.

The test itself is the check. Every level should still reach the win dialog through won(s) before the 60 * 310 frame limit. The saved progress asserts on com.badlogic.gdx.q.g.e(level) and f() must still hold. If `right` were being released by a click, the stuck counter would climb and the level would time out, so a passing run shows the hold survives the clicks.